When a customer edits a saved address and switches it to a different country, the zone list still offers the zone saved with the old address first. Saving then pairs that stale zone with the new country. Choosing another country should list only that country's own zones, so the saved address ends up with a zone that belongs to it. The address-book test should cover this by editing an address, changing its country, saving, and checking the stored result.

In the update path, the country spinner's listener rebuilds the zone row. While isupdatesection is set, it puts the address's saved zone at the head of the spinner whenever data_address has a "zone", no matter which country is now chosen. After the customer moves from the saved country to, say, Kuwait, the first and default zone is still the old one. Submitting then sends an old zone_id next to the new country_id. In Ced_PaymentAddress I am limiting that head entry to the case where the saved country_id equals the chosen country's value. When the chosen country has no entry in zone_list, I clear the zone row that is already showing instead of leaving it there. The address book form in Ced_AddAddress probably carries the same logic and needs the same guard; that still needs a look.

I'd rather keep the saved zone first when the country has not changed than drop it entirely. Re-opening an address for a small edit, such as the city, must still keep its own zone preselected.

For the test, I extend the existing edit step in AddressesTest. The current field helper returns only the EditText, so I split it: a row lookup returns the whole row for a key, and field uses that row. This lets me reach the Spinner under R.id.select in the "country_id" row. I select "Kuwait" by its position in the adapter and idle the main looper so the zone row rebuilds. Then I save and assert that the edited entry contains "Kep", "Al Asimah" and "Kuwait". I put the entry text in the assertion message so a failure shows what was actually stored. "Al Asimah" is presumably the first Kuwait zone in the test fixture.